On the map screens, a filter can be picked while the map is zoomed out. The filtered listings should then appear as the grouped count labels that belong to that zoom level, and zooming back in should show the matching price markers. The rent and sale map tests only ever pick filters while zoomed in, so this path has no coverage. The tests should pick filters at the zoomed-out level, check the counts, then zoom in and check the markers, including which house a tapped marker opens.

The rent test loads the markers, zooms to 10 to check the grid, then zooms back to 13 and asserts the markers match. It then picks the 2000-4000元 price filter and waits for four price markers with waitMarkers. The sale test works the same way. So a filter is only ever picked while zoomed in. I want the filter picked right after the zoom-out instead, since that is the case I expect to go wrong. That means dropping the zoom-back equality check and waiting on the grid rather than on markers.

waitMarkers cannot do that, so I'll add a waitGrid(listings) helper. It idles the stub server with StubServer.idleUntil until the grid's labels are all plain numbers that add up to the expected total. A label that is not a number counts as listings + 1, which pushes the sum past the target. That way a leftover price marker, or a mix of old and new labels during the refresh, cannot pass by chance. The helper returns the labels, so the sale test can hand them to assertGrid. The rent test then zooms to 13 and checks the same four prices, and that the fourth marker still opens house 6003. This pins down that the data behind the markers is the filtered set, not just what is drawn.

The sale test picks 在售 at position 2 while zoomed out. It expects a grid that adds up to 13, then 13 markers at zoom 13. After that it picks 即将推出, now at position 1 rather than 3. Because pick returns the chosen label, each assertEquals on the label guards the position. If a position is wrong, the test fails at the label, before it looks at any listings.